The purchase banner factory does not build cleanly. It imports an unclear annotation, GraphicsScaling_2, from androidx.annotation, and it looks up the banner image ID through another library's R class (com.appsflyer.R). The banner should compile against the app's own resources and keep marking its data as a drawable resource.

Today PurchaseBannerFactory.createView inflates R.layout.fragment_purchase_vp. It looks up the ImageView through com.appsflyer.R.id.image and casts data to Int for setImageResource. The data parameter carries an annotation named GraphicsScaling_2, whose meaning is unclear and which probably does not resolve in androidx.annotation. The ID lookup depends on another library's R class holding an ID that matches the one in our layout. That is fragile at best. The layout is the app's own, so the app's R.id.image is the right reference. The parameter really is a drawable resource ID, so @DrawableRes is the fitting annotation. I keep @SuppressLint("SupportAnnotationUsage") because the parameter is typed Any, not Int.

Nothing else in this file needs to change. The cast behaviour and the null-parent inflation stay as they are, so non-Int data still throws ClassCastException. The same package is also moving to the new PurchaseItem and adapter types. A simple test should show that the factory returns a view whose image child shows the given drawable.